The history DAO, and the counter DAO beside it, do not compile. When they read rows, they put the result of the date converter into a primitive `long`, but the entities keep `createAt` and `updateAt` as `Date`. Reading counters and history rows has to work again and give back the stored dates.

In the history DAO's read path, each row's `createAt` and `updateAt` are read from the cursor as a nullable `Long`. That value goes through `getConverter().fromTimestamp` and then to `setCreateAt`/`setUpdateAt`. The temporaries `_tmp` and `_tmp_1` are declared as `long`. The converter takes a `Long?` and returns a `Date?`, and the entity setters take `Date?`. So the declared type does not match either end, and the class will not compile. The fix is to declare both temporaries as `java.util.Date`. A null timestamp then comes through as a null `Date` without unboxing, which fits the nullable columns. Changing the entity to `long` instead would lose null dates and would break the `Date` handling in `Counter`'s parcel code.

`CounterDaoImpl` has the same mistake at the same two spots, so it needs the same fix. The write path, which probably binds through `toTimestamp`, still needs a look. A Robolectric test should insert rows with known dates, read them back, and check that `createAt` equals the `Date` that was stored, for both counters and history.